The provider profile screen's ViewModel factory still depends on the old `PrefManager` preferences class. The rest of the app is moving to the shared preferences type in the `app.prefs` package, and the AboutMe factory already made that move. Until this factory follows, it no longer lines up with the ViewModel's constructor or with what the dependency graph provides, so the profile screen cannot be built or injected. The factory should supply the same preferences dependency as everything else, so that profile editing, avatar and cover changes, and email verification resend keep working.

Right now `ProviderProfileViewModel_Factory` takes six providers: the profile, image upload, avatar, cover and email-verification-resend use cases, plus a `Provider<PrefManager>`. It imports `com.dalrarix.android.preferences.PrefManager`, stores that provider in `prefManagerProvider`, and `newInstance` hands a `PrefManager` to the `ProviderProfileViewModel` constructor as the last argument. Every `get()` builds a fresh ViewModel.

The trouble is that the preferences dependency is being consolidated onto `AppPreferences` in `app.prefs`. The AboutMe factory has already switched its `prefmanagerProvider` over to it, and the validator and snackbar types elsewhere are moving to new packages in the same way. The ViewModel itself is probably being changed to take `AppPreferences`. If so, this factory's `PrefManager` references stop compiling against the new constructor, and the graph would need a binding for a type that is being retired. So I need to swap the import and the type in four places: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I also want the class comment to name the right type.

I'm deliberately keeping the names `prefManagerProvider` and `prefManager`. Only types and positions matter for binding here, as the comment in `newInstance` says: each parameter has its own type, so a mismatch shows up as a compile error and not as a wrong binding. Renaming would add churn and buy nothing, and the AboutMe factory kept its old names too. I considered wrapping `AppPreferences` in a `PrefManager` adapter so this class could stay as it is. I rejected that because it would keep the old type alive purely for one factory and work against the consolidation.

Things to double-check. The `ProviderProfileViewModel` constructor must really take `AppPreferences` in the sixth slot, and the argument order must stay as it is. The Hilt graph needs a binding for `AppPreferences`, which I expect already exists since AboutMe uses it, but it still needs a look. In the same screen, `ProviderProfileFragment` is moving to `app.snackbar.CustomSnackbar` and calling `showMessage` instead of `show`. Its members injector now assigns `customSnackbar` rather than `presenter`. Those have to land together with this factory or the screen won't build. Any other direct users of `PrefManager` inside the ViewModel, such as calls to methods that `AppPreferences` may name differently, need checking as well.

For tests, I'd pin down that `newInstance` with a stub `AppPreferences` builds a ViewModel that actually receives that instance. I'd also check that `get()` pulls from all six providers and returns a distinct ViewModel on each call. Finally, the injected graph for the profile screen should resolve without a missing-binding error.